In the cell lab GID screen test, the trueArrows helper creates its list with a fully qualified java.util.ArrayList, while the rest of the file relies on imports such as List and Collectors. Tidy this so the test reads consistently, with no change in behaviour.

The trueArrows helper in CellLabGidScreenTest builds a list of drawn arrow indices. It loops from 0 to 32 inclusive, loads each Arrow procedure class by reflection, invokes its static execute method with the world and x, and collects the results. The list is declared as List but constructed with the fully qualified name java.util.ArrayList. The file already imports java.util.List and java.util.stream.Collectors, so the inline qualifier is the odd one out and adds noise to an already dense reflective loop.

I'll add an import for java.util.ArrayList next to the existing java.util.List import, keeping the import block alphabetical, and construct the list as a plain ArrayList. There should be no name clash, since nothing in the visible imports defines another ArrayList. This is purely cosmetic: the loop bounds, the reflection call and the assertions all stay as they are. No new test is needed. The existing tests should compile and pass exactly as before.